The list-returning query method keeps its own copy of the loop that pages through SimpleDB results, skips empty items, maps each item to an object and wraps errors. That same work already happens when a query is iterated row by row. The list method should use that shared path so both ways of querying always behave the same and a fix only needs to be made once.

Right now `queryForObjects` resolves the domain through `strategy.getDomainName`, calls `domain.listItems(query)`, and follows `getNextToken` until it is null. For each item with at least one attribute it instantiates `getPersistedClazzOnDomainName(dname)` and fills it with `mapItemToObject`. It turns `SDBException`, `InstantiationException` and `IllegalAccessException` into a logged `ApplicationException`. I believe the callback-driven `iterateQuery` in this mapper walks the same pages. I'd rather have the list method collect into a local final list through an `ItemResultCallback` whose `onNewRow` appends each object, instead of keeping two loops that can drift apart.

Before relying on it, I need to check that `iterateQuery` matches the old loop on the details that matter. It has to skip items with no attributes and follow every next token. It has to build instances through `getPersistedClazzOnDomainName`, and it has to wrap the same exceptions in `ApplicationException`. The returned list should keep result order. A test should cover a query spanning more than one page and an item with zero attributes that must be left out. It should also check that an SDB failure still surfaces as `ApplicationException`.